The downloads screen has small readability problems that make it harder to maintain. Notification priority is set with a bare 0, so a reader has to remember what that number means. In the tap handler for finished downloads, the map handed to the offline player is called just "map", which says nothing about its purpose. The completed-notification code also keeps a throwaway local variable only to cancel one notification. I want this code to state its intent plainly: named framework constants instead of magic numbers, and names that describe the data. Behaviour must stay exactly as it is.

Right now showCompletedNotification gets a NotificationManagerCompat for the context, stores it in a local variable, and calls cancel with the download id cast to int. It then builds a "sn_downloads" notification with setPriority(0). The progress notification builder also uses setPriority(0). For a FINISHED item, the click handler fills a HashMap called map with "video", set to the file path, and "title", set to the text after the last "/". It serialises the map with Gson into the "data" extra and starts OfflinePlayerAct.

None of this is broken, but a bare 0 hides the meaning. NotificationCompat.PRIORITY_DEFAULT is that same value, so I can use the constant with no change in behaviour. I considered raising or lowering the priority while I'm here, but that would change how downloads show up for users, and the goal is clarity only. The notification manager local is used once, so I can chain cancel straight onto NotificationManagerCompat.from(this.context). Renaming map to playerData makes it clear this is the payload for the player. The JSON keys stay "video" and "title", so the player keeps parsing the same structure.

The same cleanup goes on elsewhere in the project: bare result codes and snackbar lengths get named constants, one-off Gson and NetworkChecker locals get inlined, and vague names get clearer ones. I'll keep each of those edits equally behaviour-neutral.

For tests, a check that a finished download still starts OfflinePlayerAct is enough. Its "data" extra should parse to the same video path, with a title such as "movie.mp4" for "/x/y/movie.mp4". Notifications should still be posted at default priority on "sn_downloads".